The weather radar keeps its frame timer running after its row leaves the screen, for example when switching to another tab. The timer thread stays alive and keeps the row's views referenced. The radar should stop animating when it is off the window. When the row comes back, it should resume on its own unless the user paused it.

Right now RadarDelegate builds a RadarVh with its own RadarAnimator, and the bind cancels radarAnimator.timer before starting again. Nothing stops the timer when the row is detached, though. Switching away from the Weather tab leaves a "Timer-" thread ticking and holding the radar view. Cancelling only in onViewRecycled would not cover this, because a detached row isn't necessarily recycled. I'll hang a View.OnAttachStateChangeListener on the radar view when the holder is created. On detach it cancels the timer. On attach it cancels any leftover timer and restarts, but only if the radar is visible and the pause button isn't. A hidden radar (empty list) and a paused row stay still.

Restarting needs the frames, and the holder doesn't keep them. So RadarVh gets a mutable images list, defaulting to empty, that the bind assigns. The test should snapshot "Timer-" threads before launch and check that a new one appears once radar frames are fetched. It should then check that the new ones disappear after switching to Top Stories, before returning to Weather.